The action-log builders carry several names for the same thing. RequestParams has add, putParams and setParams, which all just merge another RequestParams. ApiRequests has create, createInfo, forType, newEvent, forSubjectType and createAction. Callers pick among these at random, so the logging code is harder to read and review. There should be one way to do each operation.

In RequestParams, add, putParams and setParams each do nothing but return putAll(other). In ApiRequests, create and createInfo only return newParams(). forType, newEvent, forSubjectType and createAction only return ofType(type). Since these are pure delegates, I can drop them and point every caller at the canonical name without changing any built log. The merge keeps putAll's existing null check on the other params. ofType still puts "type" first. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm deleting them outright. I also need to update the class comment, which lists the aliases.

The callers to update include PostExposureTracker, TopicExposureTracker, MomentModuleReceiver, PostStatsReporter and ArticleLogger, plus probably more. Both the Java and Kotlin sources need searching, because any remaining use breaks the build. A test should confirm that logs built through ofType(...).putAll(...) contain the same keys as before, such as type, subjectType, pageId and objects.